The drag-to-place behaviour for balls names its per-pointer arrays as if this were a strategy game. `targetIds` holds the ball each finger has picked up, and `unitIds` holds the cushion the planned move ends on. The comments already speak of balls, cushions and pockets, so anyone reading or changing the placement code has to translate every line in their head. The aim-and-press tracker has the same problem. I want these names to say what they hold, ball and cushion indices, with no change at all to how placing, dragging or releasing a ball behaves.

Today `AttackBehavior` keeps four parallel arrays of length 10, indexed by `ctx.pointerId`. `targetIds` is the ball grabbed by that pointer, and the constructor sets it to -1, meaning "no ball". `unitIds` is the result of `PathPlanner.planMove`, which the comment calls a cushion index, or below 0 for none. `offsetX` and `offsetY` are the grab offsets. On touch, the code scans `MatchController.ruleset.ballCount` balls for the nearest one inside the squared pick radius. On drag, it plans the move, zeroes the ball's motion and calls `placeBall`. On release, it either snaps the ball to `MatchController.physics.cushions[...].endpoint` with state 3 or marks it pocketed again. The logic reads sensibly once you know that "target" means ball and "unit" means cushion, but nothing in the names tells you that.

The cause is vocabulary, not behaviour. The same confusion runs through `TargetTracker`, where `unitIndex` or `buildingIndex` really mean the aimed-at ball or pocket, and `targetUnit` or `targetBuilding` mean the pressed ones. I'm renaming this class's arrays to `ballIds` and `cushionIds` alongside the tracker's move to `aimedBall`, `aimedPocket`, `pressedBall` and `pressedPocket`. That way the two touch-handling pieces end up speaking the same language.

I considered only adding comments that explain the mapping, but the comments are already there and the names still mislead at every use site. I also considered wrapping the arrays in a small per-pointer record. That would change the shape of a public API and go beyond a rename. A straight rename keeps the fields public, keeps their types and sizes, and leaves every expression otherwise identical, so the risk is limited to missed references.

That is the main thing to watch. Both arrays are public, so other code may read `targetIds` or `unitIds` directly. `isHeld` is the obvious in-class consumer. Outside this class I still need to search the project for any reads, for example by a renderer or HUD that highlights held balls, and update them in the same change. Callers of `TargetTracker`'s fields, such as `TrailController` and `HudButtons`, are being updated together with that class. The -1 sentinel stays as it is in the constructor loop, `onTouch` and `onRelease`. The constructor still initialises only the ball array, as it does now. I'm deliberately not touching comparisons while renaming: `actionAllowed` in `onDrag` tests `> 0` while the rest of the class tests `> -1`. That inconsistency deserves its own look rather than being folded silently into a naming change.

Some edge cases must come through unchanged. The pick loop uses a strict `<`, so on equal distance the lower index wins. `onTouch` resets both arrays for the pointer to -1 before scanning, so a miss returns false. `onRelease` uses `cushionIds[pointer] >= 0` to choose between the cushion snap, which sets `lastContact`, copies the endpoint and calls `addId`, and the pocketed path. Both paths then call `updateBounds` and `placeBall` and clear the ball slot. The multiplayer branch still queues and flushes the ball's position on every move.

A test should pin the behaviour rather than the names. Touch near two equidistant balls and expect the lower index. Touch with no ball in range and expect false with both slots at -1. Drag and expect zeroed velocity, zeroed angular velocity and state 0. Release with a planned cushion and expect state 3, `lastContact` equal to that cushion and the position at its endpoint. Release without one and expect `pocketed` true. Beyond that, a clean compile across the project is the real check that no stale reference to the old field names remains.